The screen adaptation code and its callers use bare numbers for Android API levels, the baseline density and an adaptation mode argument, so readers must know what 14, 160 or a trailing 0 mean. The intent should be readable from the code, and behaviour must stay exactly the same.

Right now ScreenAdapter registers its ComponentCallbacks only when SDK_INT >= 14. It computes targetDensityDpi by multiplying targetDensity by 160 and truncating to int, so 3.0 gives 480 and 2.875 gives 460. The numbers are correct, but they are unexplained. I'll use the framework's own names: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and DisplayMetrics.DENSITY_DEFAULT for 160. I prefer these to project-local constants because they are the canonical definitions and carry the meaning with them. The int cast stays, so the truncation behaviour does not change.

The same cleanup applies to StatusBarUtils, where 19 and 23 become KITKAT and M. In AppInitializer, the bare 0 passed to registerActivityAdapter becomes ScreenAdapter.ADAPT_DENSITY. I still need to check that this constant really holds the value the caller meant, or the adaptation mode would quietly change. A test should pin down the 480 and 460 results for targetDensityDpi and confirm that the callbacks are still registered.